The class named EventBus is not an event bus. It is the app's holder for thread pools and the background looper: it runs tasks, submits futures and posts action messages. The name misleads anyone reading call sites. Every caller, including the ad click listener, should use a name that says what the class really is.

In the ad click listener, both click branches report the click and log it. Each then hands an ActionMessage, 18 for the AdView case and 16 for the AdSuggestView case, to EventBus.post. Elsewhere the same class provides executeSerial, executeSingle, executeCached, submitCached, getCachedExecutor and getBackgroundLooper. Its job is executing work, not publish/subscribe, and the name hides that. I am renaming the class to WeatherExecutors rather than adding a wrapper or alias, so there is one name for it and no confusing duplicate.

Here only the two post calls change, and the message codes stay the same. In other files the imports and call sites change as well. Two callers used EventBus.execute, and they move to executeCached. I still need to check that execute used the cached pool, so that this is not a change in behaviour. I also need to find every remaining reference to EventBus. A compile check is the main test. Beyond that, a quick run should confirm that ad clicks still send actions 18 and 16.